The cart item binding class refers to its click commands and view binding helpers through opaque package paths and single-letter names: types like `b_2`, and calls like `a_2.b`, `a_2.d` and `d.a_2.a`. Nobody can tell from reading it what sets visibility, what wires a click, what loads an image or what drives the checkbox. The same problem shows up across the other item binding classes. I want this class to use the binding library's real, readable command type and view adapter methods. Behaviour must stay exactly as it is today. The bindings should be understandable and maintainable, and consistent with the sibling binding classes that get the same treatment.

Right now `executeBindings` declares its commands as raw `b_2` (and `b_2<Boolean>` for the checkbox command). It then pushes every value through helpers whose names say nothing. There is `a_2.c` for the checkbox, `i.a.a.d.b.d.a_2.a` for the two pictures, `i.a.a.d.b.m.a_2.j` for the content layout's alpha, `i.a.a.d.b.m.a_2.b` for show/hide flags, and `i.a.a.d.b.m.a_2.d` for click wiring. The code works, but the comments around it have to explain what each call means, and even then the reader has to trust them.

These are the mvvmhabit binding helpers under unclear names, and the mapping is direct:
- `b_2` is `BindingCommand`.
- The checkbox helper is the checkbox `ViewAdapter.setCheckedChanged`.
- The image helper is the image `ViewAdapter.setImageUri`.
- `j`, `b` and `d` on the view helper are `setAlpha`, `isVisible` and `onClickCommand`.

The sibling binding classes for supplier orders, merger gains and unpaid orders need the same switch. That keeps the naming consistent across the item bindings instead of leaving one file in the old form.

I'll import `BindingCommand` directly but spell the adapter classes out with their full package names. This file calls `ViewAdapter.setAnimShopButton` unqualified, so a `ViewAdapter` from the project's own anim-shop-button package is probably already imported. On top of that, I need three different library classes that are all called `ViewAdapter`: view, image and checkbox. Importing any one of them would clash. Full qualification is wordier, but it is unambiguous and mirrors how the merger-gains binding handles the same collision. The supplier-order binding could import the view `ViewAdapter` because it has no competing one, so the choice there differs for a good reason.

Every argument has to carry over unchanged, in the same order:
- The checkbox still gets `viewModelEntitySelectStatusInt1`, so it is checked only when select_status is exactly 1.
- The image loads keep `0, loadEPPic, false, false, 0`.
- The `contentLayout` click keeps its `true`, which the comment notes is the only click binding passed true. Every other click stays `false`.
- The checkbox command keeps its `Boolean` type parameter. The other commands stay raw, as they are now.
- The dirty-flag masks (`0x18L`, `0x19L` and the others) and the grouping of calls under them stay exactly as they are. The limit tips text and its visibility stay bound separately.

Beyond this class, the old `i.a.a...` references in the remaining binding implementations not covered here still need a look. If any layout XML or `BindingAdapter` annotation resolves to the old helpers, those need the same attention so generated and hand-written code agree.

A test should pin down:
- The checkbox reflects select_status == 1 and goes unchecked for any other value.
- Clicking `contentLayout`, the picture, the wine name, the unit price, the second tips text and the make-up-bill text each fires the expected command.
- `tvMakeUpBill` and `tvFreeShipping` show and hide together with the limit tips flag.
- `tvStatus` visibility follows the entity's valid flag, and the full-gift and tie-in blocks follow their flags.
- The content layout's alpha matches the entity.

At minimum, the project must compile with the old helper imports gone from this file.